The GUI screens look up their button labels and tab titles through a translation helper called WL22. The name says nothing about what the class does, so anyone reading the About page, the main hub, the container screen or the world-info screen has to go and open it to learn that it returns localized strings. We want the lookups to go through a helper whose name plainly says it handles World Handler's language strings. The same keys should keep resolving to the same text, so nothing changes on screen. This is a readability cleanup across the GUI screens, not a change in behaviour.

On the About page, drawForegroundLayer builds the back-to-game button with WL22.get("backtoGame"). In func_73863_a, the title handed to GuiWorldHandlerHelper.preRender is "World Handler " plus WL22.get("about"), and the second tab title depends on func_71356_B: it is WL22.get("containers") in one case and WL22.get("multiplayer") in the other. The Changelog and "Goto Forum Thread" buttons use hard-coded English strings and never touch the translation helper, so I leave them alone. The problem is only the name. WL22 is opaque, and the same lookup style appears in GuiWorldHandler, GuiWorldHandlerContainer, GuiEnvironmentInfo and probably every other screen.

The fix is to point every call site at WorldHandlerLanguage in the same package, src.worldhandler.main, and keep the same static get(String) signature. I could leave WL22 in place as a thin alias that forwards to the new class. But then two names would exist for one job, and new code would keep picking up the old one. Switching each import and call directly keeps this a mechanical rename. Whether WL22 can then be deleted depends on whether any caller remains, so I still need to search the whole project, including non-GUI code, before removing it.

Edge cases are few because the keys do not change: "backtoGame", "about", "containers", "multiplayer" and, elsewhere, "entities", "back", "furnace" and so on. The main risk is that WorldHandlerLanguage does not hold exactly the same key table or fallback behaviour as WL22. If it differs, a label could come out as a raw key or blank. A test should check that, for each key used in these screens, the new get returns the same string the old one did, at least for the default language. It should also check that the About page still shows the containers or multiplayer title depending on func_71356_B. Beyond that, the project must compile with no remaining reference to WL22.